The note manager holds notes by task id and keeps the unread counts, but nothing else. Any screen that lists notes, opens one, shows who confirmed or refused, or reads, confirms, refuses, replies to, forwards, reminds about, closes, reschedules or deletes a note has nowhere shared to make that request. I want the manager to do all of this for them: the Task service work runs off the main thread, and results and errors come back on the main thread. Notes it fetches should update the held notes and the stored ones without losing a note's new-reply marker.

Today INoteManager offers only lookups over the held notes: getNoteListVoFromMapByKey and getNoteMap. NoteManager keeps them in a ConcurrentHashMap, mNoteMap, and tracks unread counts for new notes (type 1) and new replies (type 2), posting UnreadCountChangedEvent through EventBus. Nothing in it talks to the Task service. So a caller that needs a list, a detail, the attenders or an action such as confirm or refuse probably builds its own thread and error handling. That work should live in one place that also keeps the held notes current.

I'll declare each call on the interface with an ApiCallback, plus a few helpers that work on the held notes: marking a note's new-reply state, a newest-first list for the UI, loading stored notes, and the current user's state of one note. In NoteManager one private execute runs a small Call on BackgroundTaskRunner, passes the code to ApiErrorHandler.checkAccountError, and only then posts onDataReceived through the main handler. Results come back through a one-element array, and the Void overload passes null. I could give each method its own Runnable, but that repeats the threading and error path about twenty times. I could also post results on EventBus, but that loses the tie between a request and the screen that asked.

Edge cases: a null callback must not be posted to, so execute checks it before posting. What checkAccountError does with the callback on failure still needs a look. Fetched notes go through hold, which copies hasNewReplay from the note already held, so a refetch does not clear the marker. holdAll then refreshes the stored copies through DatabaseManager. updateListNewReplayState must do nothing for an unknown taskId. The meaning of the nullable getTo flag on the by-refId calls is unclear to me. I'll pass it through unchanged.

Callers that reach the Task service themselves should probably move to these methods, and the interface needs the ApiCallback, AttenderListVo, UserInfo2, ArrayList and List imports. Tests should pin down that callbacks fire on the main thread, that a null callback is harmless, that hasNewReplay survives a refetch, and that getUIList is ordered newest first.